The local variable names in the CostComponent manager class carry trailing numeric suffixes such as parametersList1, returnParameterShow3 and parametersPublishList4. The digits only repeat each method's slot in the methods array. They add noise, and they make the code look as if several variants of one parameter set exist. Please drop the suffixes so each variable is named after its operation alone. Names should stay consistent between the metadata method and the static initializer that builds the call specs. Behaviour must not change: same metadata, same call specs, same ordering.

In retrieveMetadata, each of the five operations (UnpublishChanges, List, PublishChanges, Show, PublishList) gets a local IParameterMetadata array. Its name is "parameters" plus the operation name plus a digit, and a matching "returnParameter…" local carries the same digit. The digits run from 0 to 4, and each one equals the index used in methods[n]. The static initializer has the same pattern for its BaanDllCallParameterSpec arrays, which are passed to setParameters on s_bdc_UnpublishChanges, s_bdc_List and the rest. The suffix tells the reader nothing that the operation name and the array index do not already say.

Within each scope the operation names are already unique, so the digits never separated two otherwise identical names. The unsuffixed names therefore cannot clash with each other. In retrieveMetadata, the locals parametersX and returnParameterX are distinct from the static fields s_bdc_X. Those fields keep their names and are only read there, so nothing gets shadowed. In the static block, each parametersX is declared just once and used right after in setParameters. I still need to check that no field or other local in these two scopes already uses a bare name like parametersList. Otherwise the rename could shadow something or fail to compile.

The two scopes use the same names for arrays of different types: IParameterMetadata in retrieveMetadata and BaanDllCallParameterSpec in the static block. That is fine because they are separate blocks. I keep the two scopes parallel on purpose, so someone moving between the metadata and the call spec for one operation sees the same identifier. Another option would be to loop over a table of operation names. The code's layout invites that, but it would change structure rather than just names. It would also make it harder to compare each block against the specs it mirrors, so I leave that out.

Every use has to move with its declaration. In retrieveMetadata each parameter array and return parameter appears three times: at the declaration, in createMethodMetadata, and again in the createBdcMethodAdapter call. In the static block it appears at the declaration and in setParameters. Missing any one of these would not compile, so the compiler acts as a guard here. The string literals are data sent to the factory and to BaanDllCallSpec, and they must stay exactly as they are. Those are the names like "UnpublishChangesRequestType", "ListReturn" and "Result"/"MessageType", plus the fully qualified class names. The methods[] indices, the 0/0/1 arguments to createBdcMethodAdapter, and the comment about three parameters per operation also stay unchanged.

The rename is local, so callers and reflection are not affected. Locals carry no names into the class file that anything looks up at run time. The edit touches only this one file.

A test should show that the behaviour really stays the same. Comparing retrieveMetadata's result before and after would catch a mix-up: five methods in the same order, each with its in-parameter and out-parameter names and types. The same goes for each s_bdc_* spec, which should still list its three parameters in the same order (request in, response out, Result out). The most likely mistake is pairing one operation's parameters with another operation's adapter, and that check would catch it.